Our chart formatters still refer to the charting library through unclear short names such as c_2, b and com.github.mikephil.charting.h.k. That makes UnitValueFormatter hard to read and maintain. It should use the library's readable names, and its formatting behaviour should stay the same.

UnitValueFormatter extends a class named c_2 and overrides a method b(float, Entry, int, handler) whose handler is typed as com.github.mikephil.charting.h.k. The body only returns formatNonNegative(value). Nothing in those names tells a reader what they are. The same thing runs through the chart package. VolumeValueFormatter implements g_2 and e_2, and HsFundFragment and AvgChartView call methods like g(false) and R(...). Those files are moving to names such as IValueFormatter, YAxis and ViewPortHandler, so this class has to move with them or it will no longer line up with its parent type.

My plan is to extend DefaultValueFormatter and override getFormattedValue with the handler typed as utils.ViewPortHandler. I keep the @Override annotation so the compiler rejects a signature that doesn't match. I won't add a wrapper or an alias, because those would keep the unclear names alive. The body and the unit field stay as they are. A test should check that the formatted output for a sample value is the same before and after.